When any attribute point of a driver instance has no access cycle set, building that instance's collection frames fails, because grouping by cycle throws on a null key. Such points should be treated like cycle-0 points (not polled), so the rest of the instance's points are still collected.

In CollectManager, the attribute functions are grouped first by driverInstanceId and then, within each instance, by getAccessCycle via Collectors.groupingBy. The frames for each cycle are appended to one per-instance list. groupingBy rejects a null key, so one point whose access cycle was never set throws and stops frame building for the whole instance. The existing comment notes that the cycle must be non-null; nothing enforces it.

I will map a null cycle to 0L inside the grouping key using Objects.requireNonNullElse. I prefer this to filtering nulls out, because those points then stay in the cycle-0 group, which is the group that is not polled. They keep their place in the frames, and nothing else has to special-case them. I also need to check that Objects is imported and update the comment. A test should feed one instance a mix of null-cycle and cycled points, expect no exception, expect the cycled points to be scheduled, and expect the null-cycle point to end up with the 0 group.